The ticket-scan screen, ScanTicketFragment, is left out of the app's Hilt dependency wiring. Its member injection is switched off, so the fragment never gets its base-fragment dependencies or its scanning-specific ones. Scan tickets reliably needs it wired in again, with its own scan and battery-saver helpers, like the other fragments in the fragment component.

Right now, in the aggregated Hilt components class, both the import of ScanTicketFragment_GeneratedInjector and its entry in the fragment component's list of injector interfaces are commented out with a "//WAITS" marker. The component therefore does not declare injectScanTicketFragment. A fragment marked as a Hilt entry point then has nothing to inject it, which probably fails at runtime or leaves fields null. The matching method in DaggerAdmissionApp_HiltComponents_SingletonC is commented out the same way. That method is injectScanTicketFragment, which calls injectScanTicketFragment2. It fills the BaseFragment fields plus scanManager, batterSaverManager and appDialogManager, and a fresh ScanManager and BatterSaverManager are built per fragment.

The fix is to re-enable both sides together: the import and interface entry here, and the override, helper and imports in the Dagger implementation. If only the interface comes back, the generated class fails to compile because an abstract method is left unimplemented. I'd rather restore these than remove ScanTicketFragment's injection entirely, because the fragment depends on these injected managers. A test should launch ScanTicketFragment under Hilt and check that its injected fields are non-null. It should also check that its ScanManager is a separate instance from the one used by the config-scan fragments.